In the invoice history list, a failed "load more" request (a server error result or a network error) still counts the page as loaded. The next scroll then skips that page, so its invoices never show. A failed load-more should leave paging where it was, so that retrying fetches the same page.

The request callback in InvoiceHistoryListActivity parses the result with HttpUtils.parseResult. When resultInfo is not OK it simply returns, and onError only hides loadingLayout and completes refresh and load-more on recyclerView. pageNum was probably already incremented before the load-more request was sent, so on either failure path the counter stays advanced. The next load-more then asks for the page after the one that failed, and that page's entries are lost from the list.

The fix is to decrement pageNum in both failure paths, but only when isLoadMore is true. A refresh probably resets pageNum to its first value, and decrementing there would push it below the start. Undoing the increment on failure touches less code than moving the increment to the success branch, where the response parsing and list appending would need reworking. A test should fail a load-more once, by both a non-OK result and a network error, then retry and check that the same page number is requested. It should also check that a failed refresh leaves pageNum unchanged.